In the utility class that scans bitmaps for transparent and white pixels, the pixel-reading code is cluttered with redundant `(int)` casts on values that are already ints. These include widths, heights and array indices. They make the two scanning routines harder to read and suggest a type issue that does not exist. Please clean them up without changing what the scans compute.

Both scanning routines read `widthOrg` and `heightOrg` from `bitmap.getWidth()` and `bitmap.getHeight()`, which return int. Every expression that then gets cast with `(int)` is therefore already an int. This covers the array size, the stride and size arguments to `getPixels`, and the index `i * widthOrg + j`, so the casts do nothing. Worse, the parenthesised `(int) (widthOrg * heightOrg)` can mislead a reader into thinking the product is computed in a wider type and narrowed. It is not. The multiplication is plain int arithmetic either way, so overflow behaviour on huge bitmaps is identical before and after. I'm not claiming to fix that, and I'm not adding a long computation, because that would change behaviour rather than tidy it.

I'll drop the casts in both the transparency-counting loop and the white-counting loop and leave everything else alone. That includes the every-second-row/column sampling, the accumulators `countTranr` and `countWhite` staying float, and the alpha checks. There's nothing to update elsewhere since the signatures are untouched. A test can be minimal: for a few small bitmaps with known transparent or white regions, the results of both methods should match what they returned before. One bitmap should have odd dimensions so the stepped loop bounds are exercised.